When the server answers a legal PDF request with an error status, the app treats the error body as the document. It overwrites the cached PDF with it, or opens it as a document. Error responses should be ignored, so the existing cached file stays intact and no broken document is shown.

In savePdfFileOnCacheDir I currently take the response body's byteStream whenever the body is non-null. An error reply usually carries a body too, such as an HTML or JSON error page, so that body gets copied over the cached PDF. The fix is to require response.isSuccessful as well as a body. The existing path where the stream is null then covers error statuses: nothing is written, and any existing file keeps its old content. I also update the comment to say so. I am not throwing here, because the no-body case already quietly keeps the old file, and an error status should behave the same way.

The download view model's openStream has the same flaw. It needs the same isSuccessful check, and it should close the response when it returns null. Its write should also delete a partial file on failure. A test should send an opennav for a document whose URL the backend answers with an error. It should check that the loading screen closes back to the landing screen and no document opens.